On the third onboarding ad screen, if the native ad fails to load and no ad is held, the screen hides the full-screen default view and is left blank except for the dots and the skip button. A failed load should instead show the default view, so the user still has content on the page. The ad state observer also seems to be started again each time this setup runs, with no earlier observer ever stopped. Only one should be active.

In OnboardingAdFragment, the setup that logs logOb3View fetches the NativeAdHelper. It then launches a coroutine in lifecycleScope that uses repeatOnLifecycle(RESUMED) to collect loadState with collectLatest. On the failed path, when currentAd() is null, it shows the dots indicator and sets btnSkip by RemoteConfig.isOb3ShowButtonSkip. It also calls setVisibility(8), which is GONE, on fullScreenDefault. That GONE is the bug. With no ad and the default hidden, nothing fills the screen. The fix is to use 0 (VISIBLE) so the default stands in for the missing ad.

The launched coroutine is never kept. If this setup runs more than once over the fragment's life, each run adds another collector, and they act on the same views. I'll keep the Job in a field and cancel the previous one before launching again. I'm not dropping repeatOnLifecycle, because the pause and resume behaviour is still wanted. AdFullScreenOnboardingFragment for the template-2 activity has the same two problems, so it gets the same fix. A test should check that a Failed state with no current ad leaves fullScreenDefault VISIBLE and the dots shown. It should also check that a Failed state while an ad is held leaves the display unchanged. Finally, it should check that running the setup twice leaves only one active collector.